The procedure table size, 608, is written out in more than one place in the Offline form class: the procedures array, the handlerNames array, and the loop that fills the generic procedure slots. If the table is ever resized, these copies can drift apart and cause index errors or leave slots empty. There should be one authoritative size.

Right now `procedures` is allocated as `new ModuleMethod[608]`. `handlerNames` is separately allocated as `new String[608]`. The loop that fills slots from 20 onward with generic `ModuleMethod` instances runs while `s < 608`. Those three numbers have to match, and nothing enforces that. If someone grows `procedures` to make room for a new handler selector and forgets the other two, `handlerNames` could throw out of bounds when a high selector is looked up. The fill loop would also stop early and leave null entries.

I'll keep the single literal on the `procedures` declaration and derive the other two from `procedures.length`. `handlerNames` is declared after `procedures`, so field initialization order makes the length available. Pulling the size out into a new constant is the other option, but `procedures` is already the table everything else indexes, so tying to its length is the smallest change. Behaviour stays identical at 608. A test should confirm both arrays have equal length and that every slot from 20 up to the end is non-null after initialization.